Tapping a saved edit in the gallery, or picking a new picture, does nothing today: both hooks in MainActivity are empty placeholders. Now that the photo editor exists, these taps should open it on that saved edit or on the picked picture, so users can actually edit.

Right now openDocument(String) and onPicturePicked(Uri) in MainActivity have empty bodies. Their comments only say that the photo editor will open from here. The editor activity now exists in the editor package. Its documentation says it opens a saved edit when given EXTRA_DOCUMENT_ID, and otherwise opens the intent's data as a new picture. So each hook just needs to start EditorActivity with the matching input. For a document, I put the id in the extra. For a picked picture, I set the Uri as the intent data rather than adding another extra, because that is the form the editor reads.

I also rewrite both comments, since they describe wiring that will no longer be pending, and I add the EditorActivity import. There is no result to wait for, so plain startActivity is enough.

A Robolectric test should build MainActivity and call onPicturePicked with a file Uri. It should then take the next started activity and check that it launches the editor, which can then open the picture. The document path deserves the same check using the extra.